The tournament home screen's layout has frames meant for the power-ops panel and for a footer holding the instructions and prizes, but nothing is placed in them, so they stay empty. Meanwhile prizes and instructions are still offered as pages in the row beside the leaderboard, so they appear in the wrong spot. On this screen, users should see the power-ops panel. Prizes and instructions should be reached from the footer and no longer from that row, which should lead only to the leaderboard.

Today TournamentHomeFragment sets the program id in onViewCreated, builds the brag room and draws the tournament's state through the TournamentHorizontalPager composable. Under the state sits a row of Page entries: leaderboard, prizes and instructions, each calling viewModel.showLeaderboard, showPrizes or showInstructions. The binding has a frameLayout and the layout has footer_FrameLayout. Nothing in this fragment fills either one, so the power-ops panel never appears and the footer is blank.

I'm hosting PowerOpsTournamentHomeFragment in binding.frameLayout and FooterTournamentHomeFragment in R.id.footer_FrameLayout through childFragmentManager. Child fragments tie their lifecycle to this fragment's view and keep their own logic out of this already large class. I'm using one transaction with two replace calls, guarded by savedInstanceState == null. The guard matters: after a configuration change or process restore, the child manager re-attaches the existing children itself. Replacing them again would throw away their state and do extra work. Since the footer now carries prizes and instructions, I'm dropping those two Page entries so the row holds only the leaderboard. I'm also updating the KDoc on the class and on TournamentHorizontalPager to describe the new layout.

Whether showPrizes and showInstructions on the view model are still used elsewhere, perhaps by the footer fragment, still needs a look before anything is removed there. A test should check three things. A fresh launch shows both child fragments in their frames. A recreation leaves exactly one instance of each, not duplicates. The pager row no longer exposes the prizes or instructions entries, while the leaderboard still triggers showLeaderboard.